The calculator screen never shows a native ad. The code that fills a native ad view with its assets exists and is tested on its own, but the app never requests an ad and never places one on screen. When the app starts it should request one native ad the way the ads SDK's loader does, without blocking the main thread. If an ad is served, it should appear below the tip result with every asset it carries. If none is served, nothing extra should show.

Today MainActivity builds a Composer and sets a CalculatorScreen as its content, and nothing more happens. CalculatorScreen draws the result text and then the update dialog. It has no state for an ad and no AndroidView call. The existing test, fillsEveryAssetThatIsPresent, builds a P9 from a t7 and a K1_2 icon and checks the filled NativeAdView directly. So the fill logic works but nothing in the app reaches it.

I'll give CalculatorScreen a nativeAd MutableState that starts as null. When it is non-null, the screen hosts the ad through AndroidViewKt.AndroidView with a StartupLambda that wraps the ad. In MainActivity, an AdLoaderHandle.Loader with an onAdLoaded callback is handed to an AdLoaderHandle, and a DispatchTask runs it on a separate Thread. Loading off the main thread matches how the SDK behaves. The callback posts back with runOnUiThread, sets nativeAd, and asks the composer to recompose. I keep the Thread in a public field, adLoad, so a test can join it rather than poll. I could fire the request from inside the composable, but that would re-request on every recomposition, so onCreate is the better place for it.

The test should drive the real activity. Build MainActivity with Robolectric, join adLoad, then idle the main looper so the posted runnable runs. First, with nothing served, assert that no AndroidView node exists. Then set AdLoaderHandle.served to the P9, start again, and reset served in a finally block so other tests stay clean. Then find the AndroidView, take its NativeAdView, and assert its ad is the same object that was served. The existing asset checks should then hold on that view.